The subscription purchase updater calls helpers and types with unclear short names (o2_2, i0_2, r_2, du.Unit, ru.Function1) where standard Kotlin library calls are meant. That makes it hard to read and out of step with the billing code around it. When it runs off the main thread, it hands a helper the message "Must be called on main thread" and then returns null. A caller can end up with null instead of a clear failure. The updater should read in plain standard-library terms and fail loudly when called off the main thread. The merged-subscription result must not change.

Today the updater reads the current SubscriptionState and builds a LinkedHashMap of known subscriptions. It sizes the map with i0_2.c(r_2.r(subscriptions, 10)), with a floor of 16. It then maps each fetched purchase to a Subscription. If a known entry matches, it copies that entry through Subscription.copy$default with mask 241, taking the new purchase token, acknowledged and autoRenewing values. Otherwise it creates a new Subscription with Boolean.FALSE, true, null, null for the remaining fields. It writes the result back with SubscriptionState.withSubscriptions and returns Unit.a. Off the main thread it calls o2_2.e with the message and returns null. From this file it is unclear whether that helper throws, so the null return may be reachable.

What I want is for every call to say what it is. The map sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The ArrayList presize uses collectionSizeOrDefault too. The return value becomes Unit.INSTANCE. The base types come from kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The related billing files are moving the same way, for example ProductDetailsBillingFlow to Function2 and PurchasesResultTask to EmptyList.INSTANCE, so this keeps the package consistent. For the thread check I could keep a logging helper and a null return, but that leaves a silent null. Throwing IllegalStateException with the same message states the contract directly.

The behaviour has to stay the same in the parts that matter. The floor of 16 stays, and mask 241 stays when copying a known subscription. The result still contains only the fetched purchases: an empty purchase list still empties the subscriptions, and known subscriptions with no matching purchase are still dropped. The attempts count in the state is kept, because withSubscriptions works from the state read at the start. Renaming copy$default to copyWithDefaults means the Subscription class needs the same change. I still need to check Subscription and any other callers of copy$default. I also need to check whether callers relied on the null return.

Tests should pin several things. A call off the main thread throws IllegalStateException with "Must be called on main thread" and leaves the state untouched. A call on the main thread returns Unit.INSTANCE. A purchase matching a known product keeps that subscription's other fields and takes the new token and flags. An unknown product gets the default field values. An empty purchase list produces an empty subscription list.